The batting test only checks that pressing FIRE while the CPU's ball is in flight starts some stroke with some timing band, and that the ball is counted to the striker. Because the bowler's dice and frame counts are left to chance, it cannot say what that ball will do, so most of batting goes untested. I want batting tested end to end in one reproducible session: the star's special shot and its meter, a well-timed stroke, running with a third-umpire decision, a run-out bringing in the next batsman, no-balls and wides, the end of an over, and the timing bands themselves.

Today the class starts a match through `GameHarness.winTossAndChoose(false)`, waits for ball state 6 with the batsman in state 2 and `ballTravelTime >= 30`, and presses FIRE. It then asserts only loose things: state 4, a nonzero `batsmanState`, a `ballRange` between 0 and 4, and the striker's balls rising by one. Every other number depends on `CricketGame.random`, on the instance's `random2`, and on frame counts carried over from earlier balls. I cannot assert a score, a dismissal or an extra when I do not know what the ball will be.

My fix is to make each ball deterministic. I seed both generators with the same value. I do it in the frame the bowler reaches his side choice, ball state 1 on screen 14 with `lastScreen` also 14. In that same frame I zero the counters that otherwise carry over: `actors[3][4]`, `actors[2][4]`, `swingTick` and `bounceTick`. After that a ball does not depend on how long it took to reach it. I cannot keep using `winTossAndChoose`, because the CPU's team and the loading also consume dice. So the setup drives the toss by hand, with `setupToToss(0)`, screen 18, then screen 24, and seeds before each stage. Keys pressed during the flight have to land in a specific frame. After the release I drop the loop to the game's own 100 ms tick, and I go back to 20 ms once the stroke has begun.

The balls build on each other. The score, the wickets, the meter and the over count carry from one to the next, so I run the tests as one session in name order with `FixMethodOrder` and letter prefixes. The alternative is a fresh game per test, which would mean replaying the toss and every earlier ball each time.

Several edge cases need care. The special shot (#) must fail while `powerA` is 25 after more than 18 frames of flight, and succeed once the meter is 50. It should give animation 36 and a six, and the six should empty the meter. A six from a perfectly timed normal stroke should fill the meter instead. For running, I slow the struck ball by setting `ballFlags[0]` to 5 at contact so that a fielder stops it inside the ground. FIRE after contact starts the run, and FIRE again after the first run turns it into two. With one seed that ends in NOT OUT and keeps the strike. With another it ends in a run-out, the scorecard on 25, and the next batsman coming in through router 40. The no-ball has its own rules: the batsman is not out even though the ball hits the stumps, a ball is faced but does not count in the over, and a free hit follows. The wide that comes next must keep that free hit. At the end of the over, the new CPU bowler's card appears on 40 and the batsmen change ends.

The timing bands deserve a pure check that avoids the flight altogether. I set the ball type, the variant and the stroke, step `ballTravelTime` across each band boundary, and call `computeTiming` directly. I do this under the game's lock and restore the fields afterwards so the loop thread never sees the temporary values.

The tests should pin down exact values. That means the score after each ball, the striker's runs and balls on the card, the bowler's ball count, the wicket and extras counts, the painted text of each screen (the SIX, NOT OUT and OUT texts, the card, and the overs line), and who is on strike. These tests rely on game fields and harness helpers such as `pressWhen`, `waitUntil`, `paintedText` and `set` being reachable from the test, which probably still needs a look before I rely on them.